If the user backs out of or otherwise leaves the splash screen before its 3-second delay ends, the delayed navigation still fires and launches the next screen anyway. Leaving the splash early should cancel that pending navigation, so nothing opens after the app has been exited.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable for splash_delay. That runnable writes the From_Super_DMS_App flag to tinyDB, then picks a branch that starts another activity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs later against a dead activity. It then starts a screen after the user has already left, and it holds the activity in memory until it fires.

I'll keep the Handler in a field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. That is fine because this one runnable is the only thing it carries. The branches already call finish() after the delay fires, so onDestroy at that point has nothing left to remove. One thing I'm still unsure of is a configuration change. That would destroy and recreate the activity, cancelling the old post, while onCreate posts a fresh one with the full delay again. That seems acceptable. A test should pin down that finishing the activity before the delay ends starts no further activity.